Tests in the V5SearchActivityTest class share one JVM, and a login made by one test carries its servers' token into whichever test runs next. Today one test works around this by logging out before it launches. Each test should leave no login behind when it finishes, so that test order does not matter.

Right now the test that sends Bob's message and then calls launchAsAlice first calls MucSdk.getInstance().logout(). The comment there says an earlier test's login in this JVM still holds its own servers' token. So the cleanup sits with the test that gets hurt, not with the tests that cause the harm. Both test bodies shown already tidy up in their finally blocks: MIMClient.disconnect(), SessionManager.get().clear(), then servers.stop(). The SDK login is one piece of shared state left alive, and it still points at servers that have just been stopped.

I'll move the logout into both of those finally blocks, after the session store is cleared and before servers.stop(). Then I'll drop the pre-launch logout. That way any new test that launches afterwards starts logged out, without needing the workaround. If the launch never got far enough to log in, logout probably has nothing to undo, but I should check that it is harmless in that case. A test should show that the suites pass in either order.